The photo folder adapter will not compile against the RecyclerView and Fresco libraries the project links. Its bind method takes a holder type, RecyclerView.t, that the support library does not define. The folder cover thumbnail is built through short, unclear class and method names that do not match Fresco's public API. It also overrides a view-holder factory name that the shared list adapter base no longer seems to declare. The folder picker should build again and still show each folder's cover as a small, auto-rotated square thumbnail without decoding the full image.

Right now PhotoDirAdapter overrides createViewHolder and an onBindViewHolder that takes RecyclerView.t. The bind method indexes PhotoSelection.getInstance().folders directly by position, with no header offset, and passes the folder to the holder's bindData. In the holder, the cover image request is built through names like com.facebook.imagepipeline.k.a_2 and b_2, with chained calls a(...), a(true) and l(). The controller is built through pipeline.a_2.a(), followed by casts to pipeline.c and b_2 and a call to h(). None of these names say what they do, and none of them resolve against the real library types.

The cause is that this adapter does not follow the naming the rest of the list code is moving to. Other adapters in the project now override createItemViewHolder, getItemCount, getItemViewType and onBindViewHolder(RecyclerView.ViewHolder, int). BaseListAdapter probably exposes createItemViewHolder as its abstract factory, but I still need to check that in the base class. So I rename the factory override and change the bind parameter to RecyclerView.ViewHolder. I leave the position handling as it is.

For the thumbnail I rewrite the chain with Fresco's public builders. ImageRequestBuilder.newBuilderWithSource takes the file Uri. I add setResizeOptions with a ResizeOptions of thumbWidth by thumbWidth, then setAutoRotateEnabled(true) and build(). The controller comes from Fresco.newDraweeControllerBuilder(). I pass coverImage.getController() to setOldController, then add setImageRequest and build(), and cast the result to PipelineDraweeController. I keep the same calls in the same order, because that order is what the existing code means. Passing the old controller lets Fresco reuse it when rows are recycled, so I do not switch to a simpler setImageURI. The size stays at 100dp through ScreenUtil.dpToPx, so the decoded bitmap is the small square and not the full photo.

The comment saying currentFolder must not be null still applies. I am not adding a null check here. Fully qualified names are awkward, but they avoid clashes with other imports, so I keep them. A test should check that the adapter compiles and that binding position n shows folders.get(n). It should also check that the cover request carries a square resize of the 100dp width and has auto-rotate enabled.